The ad-display flags in AppConfigManager (apply/chat interstitial, chat/list native, other apps) are private. Remote config and Java callers cannot set or read them directly. I want them exposed as plain fields, with the last apply-interstitial request time settable from Java too.

Today isShowApplyInter, isShowChatInter, isShowChatNative, isShowListNative and isShowOtherApps are private vars inside the object. The remote config callback writes to showApplyInter, showOtherApps and similar names instead, and those probably wrap the private fields through some accessor layer. That is indirect and awkward to reach from Java. I'll make the flags public and mark them @JvmField so Java sees them as static fields. RemoteConfigUtil then assigns the isShow* names directly. Any other callers still using the old show* names need a look, and probably need updating.

lastRequestApplyInterTime also gets @JvmField, plus an explicit setLastRequestApplyInterTime function. @JvmField is what makes this work: on a normal var, Kotlin would generate that same setter and the two would clash on the JVM signature. The flags are still written inside an async callback, so any read before the callback finishes still sees the defaults. Only the apply inter starts enabled.

A test should check two things. After the callback runs, each flag matches its remote key. From Java, the fields and the setter work on the same static state.